The host room test checks that a voice actor can open a room, see a listener join and comment, and answer. It never checks the room's layout, though. The settings panel could be open when the host enters, or the comment list could be given no height and stay invisible while its contents still match. The test should catch both of these layout faults.

In the test as it stands, the host opens a room and waits until LiveRooms.inRoom(host) holds. A listener joins and the test checks the listener count text in listener_Info. Then the listener comments, and the test waits until EnterRoomTest.status finds "good morning" in the live_content ListView. All of these checks are about data. A row can exist in the adapter while the list itself measures zero high, and nothing would fail. Likewise, a settings panel shown on entry would go unnoticed. The other screen tests are being tightened the same way, so this one should assert what the host actually sees, not only what the views hold.

Right after the host is in the room, I'll assert that live_settings is not shown. The panel should wait for its button. After the comment arrives, I need the list's real height. Robolectric does not run layout by itself, so I'll call the shared Content.layout helper from the settings test package on the list and then assert getHeight() > 0. Probably Content.layout measures and lays out the view tree. It is the same helper MinePageTest and AccountSettingsTest now use, so I'd rather share it than write my own measure call here. That means importing Content and assertFalse. The checks must come after the waits so that they test settled state and not a race.